The song list adapter's row-binding code uses names that do not say what they hold. The bound song is called `temp`, and the object fetched from AppState slot 2, which describes the current item, is called `specs`. A reader has to trace each use to see that one is the row's song and the other is the now-playing reference it is matched against. Rename these locals to say what they are, in line with the naming cleanup in the other adapters. Behaviour must not change: the same text, colours, artwork and playing indicator must appear on every row.

In the song-row branch of this adapter's view binding, `temp` holds the `Song` returned by `getItem(pos)`. It fills the title, artist and duration text. It decides whether the cover comes from Glide with `getArtwork()` or from an existing bitmap, after clearing any earlier Glide load on the row. It is also compared field by field with the `QueryParams` cast from `AppState.getInstance().get(2)`, which is held in `specs`. When title, artist and path all match by `equals`, the playing icon is shown, and `isPlaying()` chooses between the animated gif and the static drawable. The logic is fine. The problem is the names. `temp` suggests a throwaway, and `specs` suggests a configuration, when it is really the current item's description from AppState slot 2.

I plan to rename `temp` to `song` and `specs` to `current`. That makes the match condition read as "this song equals the current one", which is exactly what the comment above it describes. I considered moving the comparison into a helper or giving `QueryParams` a matching method. That would spread the change into other types and go past a naming cleanup, so I am keeping it to local renames. The sibling adapters are getting the same kind of treatment, such as `temp` to `song` in the add-song adapter and `temp` to `album` in the album adapter, so the naming stays consistent.

Because these are method-local variables, nothing outside this method can refer to them. I still need to catch every use inside the song branch. That covers the three text setters, the bitmap check, the `getArtwork()` load, the `setImageBitmap` call, the three `equals` calls and the `isPlaying()` check. The new names must not shadow anything. There is an `adHolder` in the other branch, and I should confirm no field or parameter is already named `song` or `current`. The existing null risks stay as they are: `current` could be null, and `getTitle()` could be null. I am not touching them here.

No new behaviour needs a test. A rendering check on a list with one matching row and one non-matching row should give identical results before and after. The matching row should show the playing icon with the gif when `isPlaying()` is true. The other row should not show it as playing. Compiling the project confirms that no reference still points at the old names.